The entity classes, Frisk among them, are full of noise that hides what they really do. The lightning, fall, death and interaction handlers each set up position and entity locals that nothing reads. Sound lookups, the watch-distance argument, the item count and the player receiving the item are all wrapped in casts that change nothing. Please strip this clutter from Frisk and from the sibling mob classes that share the pattern, so the handlers show their real behaviour at a glance. Nothing in game should change: same sounds, same six-block watch range, one barrier portal per interaction.

Right now the Frisk entity's `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then truncate `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`. They also bind `Entity entity = this`. None of these values is read afterwards, and the fall handler even wraps its `entity` in a stray block. `func_184645_a` truncates the same coordinates and never uses them either. Its one real action is adding an `ItemStack` of `mcreator_barrierPortal.item` to the player's inventory. Around that, the code casts the `EntityPlayer` parameter back to `EntityPlayer`, writes the count as `(int) (1)`, casts each `SoundEvent` registry lookup to `SoundEvent`, and passes `(float) 6` to `EntityAIWatchClosest`.

My plan is to delete the dead locals outright, leaving the lightning, fall and death overrides as nothing more than their super calls, and to drop the casts. I could keep the coordinate locals "for later hooks", but unused variables invite readers to look for a use that isn't there. The comment about truncation toward zero only explained those locals, so it goes with them. Calling the handlers on `entity` directly is fine because the parameter is already typed `EntityPlayer`. Passing a plain `6` still picks the three-argument float constructor, and the int widens exactly, so the watch distance stays 6. The sound casts are probably redundant because the registry lookup already returns `SoundEvent`. I need to confirm that it compiles without them rather than assume it.

Edge cases are mostly about compilation. Once the `Entity` locals are gone, the `Entity` import in Frisk may become unused, so I'll check it. In the sibling classes I have to be careful. Where a handler still uses its truncated `i`, `j`, `k`, as in Chara's interaction summons and Flowey's death spawn and sound, those locals stay and only their casts go. Flowey's comment should say "truncated" rather than "floored", since the `(int)` cast truncates. The same sweep applies to gFollower1, Chara, Flowey and the other generated mob classes. Chara's fall override also gets its parameters renamed to `distance` and `damageMultiplier` to match the others.

Since this is meant to change no behaviour, a test should pin down exactly that. Interacting with Frisk still adds one barrier portal to the player's inventory and returns true. The hurt and death sounds still resolve to "Testenvironmentmod:Hurt" and "Testenvironmentmod:FriskDeath". The watch-closest task still targets players within 6 blocks at priority 5. In the siblings, Chara's attack damage base value should stay 14.